Across the gateway service classes, including IslamicLCAvailmentInput, the string returned by GWRestClient.processRestReq is stored in a local called resXml. That reply is JSON and goes straight into a Jackson ObjectMapper that reads it into RESTResponse. The name suggests an XML payload, which misleads anyone reading, debugging or porting these methods. The local should be named for what it actually holds, consistently across every service class that follows this pattern. Behaviour, logging, error handling and the returned RESTResponse must stay exactly as they are today.

In IslamicLCAvailmentInput there are five methods that all look the same. Each builds an ObjectNode, wraps it under "FCUBS_BODY", and serialises it to jsonReq. It then calls new GWRestClient(restLogger).processRestReq(headerMap, jsonReq) and keeps the result in a local String named resXml. Inside the same try block it creates a fresh ObjectMapper, turns on JsonParser.Feature.ALLOW_UNQUOTED_CONTROL_CHARS, and calls readValue on that string with RESTResponse.class. The string is therefore only ever parsed as JSON. No XML handling touches it anywhere in these methods.

The trouble is only the name. resXml tells the reader the gateway sends back XML, and that is false here. It invites wrong ideas, such as looking for a missing XML-to-JSON step, or thinking the control-character setting exists to handle XML content. The same misleading local shows up in many other service classes: LCDeferredPayment, BrnEODMonitor, BrnEODStart, ErrorResolution, LettersofCreditContractReassign, LettersOfCreditAuthorizeContract, BillsAndCollectionsContractSim and IslamicBillsAndCollectionsContractReassign. Fixing one file alone would leave the codebase inconsistent, so I'll rename the local to resJson everywhere the pattern appears.

I'm choosing a plain rename and nothing more. The five methods here clearly invite pulling the call-and-parse sequence into a shared helper. That would change structure, and it would affect how exceptions move through the surrounding catch blocks that call restLogger.printStackTrace. It is a bigger, separate job that needs its own review. Changing the type, or passing the reply straight into readValue without a local, would also make the edit noisier for no gain in clarity. Keeping the local and renaming it makes this purely a readability change.

The edge cases are mostly about declaration form, which differs from method to method. The first method here declares String resXml with no initialiser. The other four initialise it to null. In other classes the local is declared inline inside the try, or written out as java.lang.String. In each case I keep the existing form and change only the identifier, and I rename both the assignment and the readValue argument in the same method. Nothing should read the variable outside the try, but I still need to check each method for later references, such as in a catch or a finally. A missed use would fail to compile rather than misbehave quietly, which makes that kind of mistake easy to catch. I also have to be sure the new name doesn't clash with an existing local or field called resJson in any of these classes.

Besides this file and the ones listed, more service classes probably use the same GWRestClient-then-RESTResponse pattern. I'll search the project for resXml and check each hit. I'll rename only the locals that hold a JSON reply. Anything that really carries XML keeps its name. I'll leave log messages, the "Response Obtained" and "-----END -----" strings, and the comments alone, since none of them mention the variable.

Behaviour doesn't change, so tests don't need new assertions. They should show that every touched class still compiles and that each method still returns the same RESTResponse for a given gateway reply. That includes a reply with raw control characters inside string values, which should still parse. A gateway failure should still end in the existing catch path. A clean build over all changed files is the main check that no reference was missed.